In list rows that show user avatars, two things go wrong. When a user has the default avatar, the app fetches their profile to get the real photo, but if that photo is already cached the row stays on the default picture. Also, the fetch can finish after the row has been scrolled and reused for another user, and the wrong face then appears there. Separately, a small image indicator next to the avatar is hidden exactly when it has an image to show. Rows should always show the right person's current avatar and the indicator when it exists.

In AbsInfoDataBind, the head-image binding checks for a default photo id (0 or 32000). If it finds one, it asks UserSet for the user's info, and the IUserlisnter.onSuc callback reloads the avatar with the new photo_num. Before reloading, though, it builds the small-photo key with BitmapUtil.getSmallUrl and looks it up in ImageLoader's disk cache. If a file exists there, it returns without touching the views. The view is still on the default avatar, so the cached photo never gets shown. I want to drop that early return and always call setHeadImage with loadInfo false. The false flag stops the reload from fetching info again, so it cannot loop, and whatever loader setHeadImage uses can serve the cached file itself. After that, ImageLoader and File are unused in the file, so I remove their imports.

The callback also captures helper, which belongs to a recycled holder. By the time onSuc runs, the row may be bound to someone else. I record helper.itemView.getTag() at bind time and bail out in onSuc if the tag has changed. The check compares identity, so it only helps if the adapter sets a fresh tag object per bind. If every tag is null, the check does nothing, and I still need to look at where the tag gets assigned. Matching on userId is the other option, but the callback deliberately reuses the original userId and view ids, so the tag is the cleaner signal of a rebind.

Last, the indicator calls setGone(res, bitmap != null). Taking the second argument to mean "gone", that hides the view exactly when a bitmap was set. Flipping it to bitmap == null fixes this, but I should confirm setGone's semantics in the holder class. Tests should check three things: a recycled holder is not overwritten by a late callback, an already-cached avatar replaces the default one, and the indicator is visible only when a bitmap exists.